Code that runs early in the application's startup, including the hook installed from attachBaseContext, can run before the app factory is initialised and before the debug flag is set. It then sees an unready factory or a wrong debug value. Both should be ready before anything else runs.

Right now attachBaseContext calls HookInstaller.installHook() straight after super, and AppFactory.init(this) and the AppConfig.isDebug assignment only happen later, in onCreate. The hook, and anything it triggers before onCreate, therefore runs while the factory is uninitialised and isDebug still holds its default. That is probably false, which would hide debug-only behaviour during the earliest startup. Anything from these paths that reads AppFactory or isDebug gets the wrong state.

I'll move both steps into attachBaseContext, after super and before installHook. At that point applicationInfo on the Application may not be reliable yet, so I read it from the base context instead. I'll check that AppFactory.init doesn't rely on anything only set up in onCreate. The ad platform registration stays in onCreate. A test should check that, when installHook runs, AppFactory is already initialised and isDebug matches FLAG_DEBUGGABLE.